When the video list turns empty after it had items, the empty layout appears but the old video rows stay in the list behind it. The list should always match the current data, so an empty list shows no stale rows.

Right now refreshAdapter in VideoFragment shows the empty layout only for a non-null list with size 0. Only the else branch, which covers a non-empty or null list, hides that layout and calls mAdapter.setData and notifyDataSetChanged. So when the list becomes empty, the adapter never hears about it and keeps its old rows, which stay behind the empty layout. I could add a second setData call inside the empty branch. But it is cleaner to keep the if/else only for emptyLayout visibility and move the adapter update after it, still guarded by mAdapter != null, so it runs in every case.

A null list behaves as before: it takes the else branch, hides the layout and goes to setData. An empty list now reaches setData for the first time, so I still need to check that the adapter handles a size-0 list. ImageFragment has the same structure and needs the same fix, with its debug log moved out too. A test should fill the list, refresh with an empty list, and check that the adapter reports zero items and the empty layout shows.